Several accessor tests each carry their own copy of the same fixture helper. It opens a JDO persistence manager, makes an entity persistent, returns a detached copy and closes the manager. Because the code is duplicated across test classes, any fix or change to how fixtures are stored has to be made in every copy. Test classes should share one fixture-storing helper from the common test context instead.

ApplicationAccessorTest currently defines a package-private static generic persist that gets a PersistenceManager from JdoPersistence.getPmf(), calls makePersistent, returns detachCopy of the result and closes the manager in a finally block. Its setUp uses it for the creator, collaborator and viewer users and for the ApplicationUser row. SponsorAccessorTest has a private copy of the same method, and WorkLinksTest inlines the same body when it creates a user. These rows are ones no accessor of the test's own area writes, so the tests reach past the accessors to store them. The logic is identical everywhere and belongs next to unique() in TestContext, which every one of these tests already calls.

I am adding a public static generic persist to TestContext. It keeps the same detach-and-close semantics, so entities still come back detached and usable after the manager closes. Each call site will call TestContext.persist explicitly. The now-unused javax.jdo.PersistenceManager import goes from each test, and SponsorAccessorTest also drops its JdoPersistence import. ApplicationAccessorTest's own copy was package-private, so I still need to check that no other test in its package calls it. The refactor changes no behaviour, so the existing tests passing unchanged is enough to confirm it.